The price and booking text in LiveDetailActivity and several course and shop list adapters sizes its spans through helpers with unclear names (`u.w`, `u_2.w`, `o_2.z`). Readers cannot tell what unit these return or what they do. The text should be sized in scaled-pixel font sizes that read plainly, with the rendered text left as it is.

In LiveDetailActivity, when `isFree` is true, the `toPay` text is built with SpanUtils: a "￥" sized with `setFontSize(u.w(10.0f), false)`, then "0 确认预约". Passing `false` means the size is taken as pixels, so `u.w` has to turn 10 into pixels. The name does not say how it does that. Since SpanUtils already comes from blankj utilcode, I'll use that library's `SizeUtils.sp2px`, which names the sp-to-px conversion plainly, and swap the `n.e.a.c.u` import for it. Keeping the `false` flag with an explicit px value changes less than switching to `setFontSize(10, true)`.

The same helper family shows up across the adapters (`u_2.w` in price spans, `o_2.z` for the checkbox touch area, which maps to `ClickUtils.expandClickArea`), so I'll replace them all in one pass. Comments that quote `u_2.w` need updating too. I still need to check that `u.w` really converts sp and not dp. If it converts dp, `sp2px` will scale differently under the user's font-size setting. A test should compare the span's absolute size against `sp2px(10f)` at more than one font scale.